Several menu, permission and bottom-sheet paths in this delegate reach into framework objects through names that say nothing: a field called `D` or `I` on the action menu view, `j.C` and `P.l` on the toolbar, `a.s()` and `a.o()` on menu providers, `C` and `c.j(...)` on the fragment manager, and `X` on the sheet behavior. Reading or reviewing these paths means guessing what each letter is. I want these members and the types they belong to given descriptive names, in this file and everywhere else that uses them, with no change in behavior.

The delegate dispatches on `kind` and does a handful of unrelated jobs. For kind 24 it forwards a menu mode change to the action menu view's own callback when one is set. Otherwise it treats the target as a `Toolbar` and, while the overflow menu is not showing, asks every registered menu provider to prepare its options menu. On item selection it walks the same providers and stops at the first that handles the item, so the toolbar's own item listener never sees it. On a permission result it pops the oldest pending request off the fragment manager's queue, logs a warning if the queue is empty, and logs another if no fragment matches the request's id. In the bottom sheet path it removes the previous edge-to-edge callback from the behavior's callback list, attaches a new one, and adds it only if it is not already there.

None of that logic is wrong. The trouble is that every access goes through a one- or two-letter name such as `D`, `I`, `j.C`, `P.l`, `a.s()`, `a.o()`, `R`, `C`, `c.j`, `j` or `X`, and the types `x_2`, `E_2` and `B_2` are no clearer. The comments already carry the meaning, so the code and its explanation sit side by side instead of the code explaining itself. The meanings are clear from use. `D` is the menu builder callback and `I` is the item click listener. `j.C` is the menu view's presenter, and `P.l` is the menu host helper's provider list. On each provider, `a` is a fragment manager, with `s()` and `o()` being dispatchPrepareOptionsMenu and dispatchOptionsItemSelected. On the fragment manager, `C` is the pending permission requests and `c.j` is a fragment store lookup by who. `X` is the behavior's callback list.

I will rename at the declarations rather than add well-named getters around the short names. Getters would leave two names for the same thing. Renaming fields and types in place gives one name that every caller uses. The casts to `CopyOnWriteArrayList`, the `pollFirst()` null check, the `contains` guard before adding a callback and all control flow stay exactly as they are. The only difference is the names.

The edge cases to keep are the ones the code already handles. A null presenter still counts as "overflow not showing". The item loop still returns true on the first provider that handles the item, before the toolbar listener is consulted. An empty request queue still logs "No permissions were requested for" and returns. A request for a fragment not in the store still logs "Permission request result delivered for unknown Fragment". Because this is a pure rename, any missed reference should fail to compile rather than change behavior quietly, which is the main safety net. Reflection or string-based access to the old names would slip past the compiler, and that probably needs a search.

The declaring classes all have to change with this file: `ActionMenuView`, `Toolbar`, the menu host helper, the provider type, `FragmentManager`, the launched-request type and `BottomSheetBehavior`. So does every other user. `WatchVideoSheet.show` takes the fragment manager type as a parameter. `ChaptersTest` looks up the chapters fragment through the store, and `BytesRolesTest` builds a fragment manager and its request queue directly. Other call sites probably exist and need a project-wide search.

Tests should show that behavior is unchanged under the new names. The permission test queues two requests, one for a fragment that exists ("chapters") and one that does not ("gone"), then delivers three results. It should show first-in first-out order: no warning for the first result, an unknown-fragment warning naming "gone" for the second, and a "No permissions were requested" warning for the third. The chapters test should still find its fragment by who. If there are menu tests, they should show that a handling provider blocks the toolbar listener.